Saving an appliance name goes through the name-validation request, but its reply is not tied into the page flow. A valid name should advance the flipper from the naming page (page_5) to page_6. Failures should be handled only while page_5 is showing.

Right now SingleClickResponseListener is typed to SingleClickListener. It reaches the activity through clickListener.createClickListener.activity. On a ResponseStatus of 200 it switches the ViewFlipper to the registerBlindControlMethodInfo child. ValidateNameAction posts to the naming-rule validation endpoint with ValidateNameResponseListener, and its error listener only acts while page_6 is displayed. That check is one page off, because the name is entered on page_5. I want the validation reply handled by SingleClickResponseListener. So I retype its constructor to take ValidateNameAction. I also rename that action's `listener` property to createClickListener. The existing clickListener.createClickListener.activity chain then keeps working with no change, instead of rewriting every access inside the listener.

The success target becomes page_6, and the error guard in ValidateNameAction moves to page_5. The rule stays the same: a missing ResponseStatus counts as failure, just like any value other than 200. Other classes that took SingleClickListener or ValidateNameResponseListener also need retyping. SingleClickJsonRequest and the BlindLookup request/listener pair probably move to ApplianceCodeClickListener. Any other callers still need a look.

Tests should cover three cases:
- A status of 200 lands on page_6.
- A missing status or a non-200 status takes the failure branch.
- A network error clears nameEdit only when page_5 is the displayed child.